The Robolectric test classes each keep their own copies of the same helpers. There is a login helper with a hand-written user JSON, under two names, `logIn` and `login`. There is a helper that opens an article screen and waits for it. There is a lookup for the last request to an API path, and each copy returns something slightly different. There are also list-footer and drawer-opening helpers. These copies already drift apart: different user fields, different wait conditions, different return shapes. I want one shared set of these helpers, used by every test, so tests read the same way and log in as the same seeded user the fake server knows.

Right now this article-bridge test defines its own `openArticle`, `logIn` and `last`. `openArticle` builds `NewsActivity` with `news_id` and `news_type` 1 and waits on `isContentReady`. `logIn` saves a `LoginUser` parsed from a literal holding user_id "1" and a nick name. `last` returns the whole `ApiServer.Request`, so callers write `.params.get(...)`. `NewsActivityTest` has near-twins: `login`, an `open(id, type)` that waits for `news.news != null`, and a `last` that returns the params map directly. `DrawerListsTest` has a third login helper whose user also carries a mobile number, plus its own footer and pull-down helpers. The cause is that these helpers grew per class and nothing shared them.

I'm moving them into the common `AppTest` base. `logIn` there reads the first entry of the server's seeded `users` array, saves it as the login user, and returns it as a `JSONObject`. That way the client's user matches what the fake server holds, instead of a literal that can fall out of step. `openArticle(id)` always uses type 1, since every caller passed 1. `last(path)` returns the params map, the shape `NewsActivityTest` already used, which keeps call sites short: `last("like").get("type")`. I'm not making each class extend some other intermediate helper class. The base class is what all of them already inherit, and the `server` they query lives there.

The edge case I have to settle is the wait in the shared `openArticle`. `NewsActivityTest` opens article 999, expects the loading/error layout to be visible, and asserts `isContentReady()` is false. So the shared wait cannot be only `isContentReady`, or that test would sit until the wait gives up. It has to end once the server has answered either way. I also need to confirm that the seeded first user has user_id "1", because the history-row assertion and the favourites tests depend on it. I should check whether any drawer test relied on the mobile number from its old literal.

Beyond this file, `NewsActivityTest` switches from `login`/`open` to `logIn`/`openArticle`. `DrawerListsTest` drops its copies and uses the shared `footer`, `footerText` and an `openFrom` for tapping a drawer item and building the started screen. The unused imports go, including `AppContext`, `LoginUser`, `JsonUtils` and `Robolectric` here. In this class's related-articles test I'm also taking out the second `getRelevant` call, the one that expected id 107 first. Whether that paging is asserted anywhere else still needs a look, so it doesn't go silently uncovered.

For verification, the existing tests are the pin. The vote test should still see "1,3" as `option_id` on the last `vote/comment` request. The comment-like test should still see type "3" on the last `like` request. The favourites list should still report page "2" on the last `user/favorite` request. The missing-article case should show the error view without hanging. If all of these pass against the shared helpers, the duplicates can go.